The portal screen's power readout assumes the gun's maximum power is 100. It prints "/ 100" and scales the power bar against 100 no matter what the gun's real cap is. If that cap changes, the screen shows the wrong maximum and a misproportioned bar. The readout should follow the gun's actual maximum.

In PortalScreen, two places assume a maximum of 100. The label is built as power + " / 100", and the bar fill is computed as barWidth * (power / 100.0f). Nothing ties either number to the gun itself, so the screen drifts out of step as soon as the item's power cap differs from 100. The fix is to read one shared maximum from PortalGunItem, probably a MAX_POWER constant there, and use it in both the label and the fill fraction. I prefer that to a second local constant in the screen, because only the item should own the number. The divisor needs a float cast so integer division doesn't truncate the fill fraction to 0 or 1.

The colour thresholds of 10 and 25 are absolute values and stay as they are. The comment above the fill calculation still mentions "Power over 100" and needs a look so it matches. A test should check two cases. At maximum power the label reads "max / max" and the bar fills barWidth. At half of maximum the bar fills about half of barWidth.